The indicator calculations (MACD, CCI, PSY and others) are full of casts to float on values that are already float, or where one cast already forces float arithmetic. They add noise and hide which conversions matter. The casts that do nothing should go, with every computed value staying exactly the same.

In MACD, both the daily and the minute paths fill arCurves[0] and arCurves[1] with the 12- and 26-period EMAs through ExpMA.clac_f. They then set arCurves[2] to the difference of the two and arCurves[4] to twice the gap between arCurves[2] and the 9-period signal in arCurves[3]. Each operand is wrapped in (float). Since arCurves is probably a float[][], given the _f helpers and the float results, those casts change nothing. The same pattern shows up in CCI's (TYP - TYPAVG)/tempF and in PSY's (1+lw)/2.0f, where lw is a float and 2.0f is already float.

Only redundant casts should come out. In PSY, COUNT[i] has to keep its (float) so the division by PSY_N is not integer division. Only the cast on PSY_N goes, because the left operand already makes the division float. I need to confirm the element types of arCurves, TYP and TYPAVG before dropping those casts. If any of them were double, removing the cast would change precision or fail to compile. Any test should pin exact output values for MACD DIF/DEA/histogram and for PSY on a small fixed series, before and after.